The domain-config retry in the main page repository is hard to read and hard to debug. Its log calls and host lookups go through helpers with unclear one- or two-letter names, and the log helper takes its message and tag in an unusual order. Anyone tracing why a host was skipped has to guess what each call does. The wanted outcome is that this code reads plainly: logging uses the standard Android logger under the "HostUtil" tag, and the host lookup and failover calls have names that say what they do. Retry behaviour must stay exactly as it is.

Today `getDomainConfigWithRetry` starts from a host returned by `za2.c(context)`. On a host's last failed attempt it gets the next host from `za2.h(context, currentHost)`. Every trace line goes through `k(message, "HostUtil")`. The retry logic itself is sound. The problem is that none of these names says what it does. `k` also takes its arguments in the reverse of the usual tag-then-message order, which invites mistakes whenever someone adds a new log line. Nearby code in the neighbouring activity package has the same kind of cleanup going on: `p11.k` is becoming `DateUtils.isSameDay`, and a local `delay` is being replaced by the coroutine one. I want this file to match.

For logging, I'll call `Log.d("HostUtil", message)` directly. That keeps the existing tag, so any logcat filter people already use still works. The message text stays word for word, including the multi-line "trying host" message, which is built by string concatenation. The only thing to watch is swapping the argument order, because `k` took the message first. For the host calls I'll use `HostManager.getHost(context)` for the starting host and `HostManager.reportFailedAndGetNext(context, currentHost)` for failover. The second name matters: the call is probably not a pure lookup. It likely records the current host as failed before returning the next one. A name like "next host" alone would hide that side effect. I still need to confirm `HostManager` exposes exactly these two entry points with the same return types as the `za2` calls, a string for the first and a nullable string for the second. The loop depends on `isBlank()` and `isNullOrBlank()` checks against those values.

The other option the code suggests is to keep `k` and just add comments, or wrap it in a local logging function. I'd rather not. A wrapper only moves the unclear name somewhere else. `Log.d` is what every Android developer already recognises, and it drops one indirection from a path that runs at startup.

The edge cases must behave exactly as before:
- A blank starting host still logs and throws `NullPointerException("No available hosts for retry")` before entering the loop.
- A null or blank next host still throws `lastException` immediately, without retrying the current host.
- The final-round flag is still set only when the next host equals `firstHost` and the current host is not already `firstHost`.
- During the final round the timeout is still 10 seconds instead of 5.
- The caller still gets the last real network exception, not a generic one.

On success, the working host is still saved to the disk cache under `DOMAIN_SERVER_URL`. Nothing is saved when every attempt fails. None of this logic changes, only the names of the calls inside it.

Beyond this file, the `com.chuanglan.shanyan_sdk.k` and `za2` imports need to go. If nothing else references `k` or `za2`, they may be removable entirely, but I need to search the project first. `MainActivity` is the caller. It is also changing how it builds `DomainConfigParams`, now passing a timestamp and the stored login token, but that does not affect the repository's signature.

Tests should pin down the behaviour, not the logging:
- A blank initial host raises the `NullPointerException` with that message.
- A success on the first host returns the result and writes that host to the cache.
- Repeated failures move through the hosts from the host manager and, after returning to the first host, make one final attempt at the longer timeout before rethrowing the last exception.
- A null next host causes an immediate rethrow.
- The failover call receives the host that just failed.

A fake host manager that records calls would cover the last point.